The positive-button handler in the substitution dialog looks up the same two text fields, and trims their text, several times in one click. The casts are mixed, and this makes the logic hard to read. Tidy it so each trimmed value is read once, with validation and the edit-mode removal behaving exactly as they do now.

Right now the click listener on BUTTON_POSITIVE calls findViewById for sub_replace_text and sub_with_text. It casts each result and trims the text to pass to isValidPattern. Then, for the edit-mode check, it looks both fields up again, this time cast to EditText, and trims again to test that each length is above zero before adapter.remove(selectedSubstitution). Nothing can change between the two reads, so the second lookup is pure duplication. It also hides the plain rule: in edit mode, a pair with both sides non-empty replaces the old entry.

I'll read each field once into local strings, replace and with, and use them in both the validity check and the removal condition. The mixed AppCompatEditText/EditText casts collapse into one, and the behaviour stays the same: an edit with either side empty still keeps the old entry. The exceptions dialog has the same pattern with a single phrase field, so I'll give it the same treatment. A test should cover edit mode with both fields filled (old entry removed), with one field blank (old entry kept), and an invalid pattern (nothing removed).